When a user picks an image for a step and the upload finishes, the returned URL and its thumbnail sometimes end up on the wrong step row, or the callback fails. This happens if the user adds, removes or reorders steps while the upload is still running. The result should always land on the step the image was chosen for.

Today the upload callback in DragingActivity looks up the row only when the response arrives, via noteContainer.getChildAt(notifyposition). It then writes the first returned URL into add_makesteups_imageurl and loads a 300x300 thumbnail into add_makesteups_image. The upload is asynchronous, and this screen lets the user drag steps around, so by the time the callback runs the child at that index may be a different step. It may also be null if rows were removed. notifyposition is probably a field, so another pick may have overwritten it too.

I'll capture the target View once, just before enqueueing the request, in a final local that the callback closes over. I prefer this to re-validating the index in the callback, because the view identity is what matters, not its position. If the row is removed mid-upload, the write goes to a detached view, which is harmless. A test should pick an image, reorder or remove steps before the response arrives, and check that the URL and thumbnail appear on the originally chosen step.